The contest detail presenter calls RxJava and Bolts through names that are not part of either library's public API: a type called e_2, raw io.reactivex.h return types, single-letter operators like a and b, and bolts.c.c. These names probably don't resolve against the real libraries. Even where they do, nobody can tell whether a step is a map, a flatMap, a scheduler switch or a subscription. The presenter should use the standard RxJava 2 and Bolts API and keep exactly the same behaviour for loading, refreshing, withdrawing and deep links. The other presenters with the same problem need the same treatment.

Today the presenter builds its paging request by fetching the contest and applying it if the response is ok and has data. It then loads the contest results, looks up the local upload on refresh, and may fire a second results request with is_mine=true. The withdraw flow deletes the stored upload, removes the thumbnail and video files, and reports back on the main thread. All of this goes through names I can't map to anything public: e_2, io.reactivex.h, methods a and b, a scheduler reached through io.reactivex.e.a_2.b(), and bolts.c.c for the app-link check. The logic is fine. What needs fixing is that the code is expressed in names that probably don't resolve against the RxJava 2 and Bolts artifacts, and that hide what each step does.

I'll translate each call by reading what the lambda returns, not by the letter used. When a lambda returns an io.reactivex.h, it is handing back a stream, so that call is a flatMap. When it returns a plain value, it is a map. On that basis the contest fetch feeding applyContest becomes a flatMap. loadLocalVideo and handleRefreshResponse also become flatMaps. handleLoadMoreResponse becomes a map, since it yields the final list response. Inside loadLocalVideo, the repository lookup feeding applyLocalVideo is a map, and the same goes for the is_mine request feeding applyMyResult. Every e_2.b(value) is just an immediate single-value stream, so it becomes Observable.just. I could keep the raw ObservableSource return types, but giving applyContest, loadLocalVideo, handleRefreshResponse, cleanUpVideoFiles and uploadVideo typed ObservableSource results makes the chain check itself. It also makes the map/flatMap choice visible at each signature.

The withdraw chain needs the most care, because order matters there. I read the b call taking the io.reactivex.e scheduler as subscribeOn(Schedulers.io()). The call taking AndroidSchedulers.mainThread() becomes observeOn, and the final two-lambda call becomes subscribe with onWithdrawn and handleLoadMoreError. If subscribeOn and observeOn got swapped, onWithdrawn would no longer run on the main thread, which the comment promises. The two preceding steps both return streams, so they become flatMaps. The disposable still goes into disposables.

For deep links, bolts.c.c(intent) is the null check for app-link data, so AppLinks.getAppLinkData(intent) is the right call. The comment that names it should use the readable name too. The id parsing from the "id" query parameter and the showInvalidContest fallback for empty or non-digit values stay untouched. The notes about contest.getId() being read for results and about localVideo being reused on later pages also stay as they are. I'm not changing those conditions.

The same unclear names appear in other presenters. MyVideoListPresenter, FunDetailPresenter and FunDetailListPresenter need the same mapping, including anonymous Function and Consumer classes whose method is currently called a. Those methods become apply and accept, and the matching operators become flatMap and doOnNext. A few references to unclear class names there need resolving as well. PagingPresenter's createRequest signature probably has to move to Observable too, which still needs a look, as do any remaining imports of e_2 or h elsewhere.

Tests should pin down that nothing changed behaviourally. On refresh with a local upload whose id is positive and whose status is not 10, no is_mine request is made. On refresh of a joined contest otherwise, the user's result is fetched and merged, while later pages skip both the local lookup and the is_mine call. A failed contest response keeps the previous contest. Withdrawing delivers onWithdrawn on the main thread, and errors reach handleLoadMoreError. An app-link intent with a missing or non-numeric id shows the invalid-contest screen.